The data binding implementation classes in the room UI module look up view ids through roomUI.R_2 instead of the module's regular roomUI.R. They should key their view-to-slot maps on the real R ids, so binding resolves each layout's own views consistently across all these layouts.

DialogRoomMicroNumberBindingImpl fills sViewsWithIds in a static block, putting llChangeBtn at slot 1, tvChange at 2 and lvMicro at 3, and slot 0 is the root LinearLayout. All three keys come from R_2.id, and the file imports roomUI.R_2. The same pattern runs through the other binding impls in the module, such as DialogRoomOnlineUserTips, DialogSupportRule, DialogMicMenuList and FragmentRoomMenu. The binding maps views by the id it meets while walking the inflated layout, so the ids in this table need to be the ones the layout uses, which is what R is for. Why R_2 is used here is unclear.

The fix is to change the import to roomUI.R and reference R.id in each put call. The slot numbers stay unchanged. I won't add some aliasing layer, because a plain swap keeps these classes in the usual shape. Every impl that imports R_2 has to change too, including ones I haven't opened yet. A test should inflate each dialog and check that fields like llChangeBtn, tvChange and lvMicro are non-null.